The repayment items on a loan list entry are typed as a plain list of strings, but the service now sends them as key/value pairs, the same shape used elsewhere for labelled values. A client holding the string version cannot read or forward those entries correctly. The repayItems field of LoanListDetails should carry key/value entries, so the UI can show a label next to each value. Several other response types are being moved the same way at the same time.

Right now LoanListDetails declares repayItems as a list of strings. The copy constructor shallow-copies it into a new string list. read() builds the list by calling readString once per element, and write() opens the list as TType.STRING and writes each element as a string. Once the server sends this field as a list of structs, the element type on the wire no longer matches what read() expects, so the payload cannot be decoded into strings.

I'll change the field to List<KV> and update the three places that touch it. In read(), each element becomes a new KV filled through its own read(iprot). In write(), the list header becomes TType.STRUCT and each element writes itself. In the copy constructor, a shallow ArrayList copy is no longer enough, because KV is mutable. I'll build a new list and copy each element with new KV(element), the same way coreItems, another List<KV> in this class, is probably handled. I'm keeping the field name and the REPAY_ITEMS_FIELD_DESC field id as they are. Callers that read the items as strings will stop compiling and need a look. equals, hashCode, compareTo and any getters or setters for repayItems should be checked for leftover String types.

InsuranceOrderGroupResp.incomeKV, ExperienceBuyResp.buyDetail, HsGoldFundPositionResp.incomeList and ExperienceProductDetailResp.experienceStep get the same treatment. A test should round-trip a LoanListDetails whose repayItems holds several KV entries through write and read and check that they come back equal. It should also check that a copied object does not share KV instances with the source, and that a null repayItems is still skipped on write.